In the box child music screen, each action triggers the wrong request. Loading the music list fetches a box page, collecting selected music loads add-box records, and saving the box loads media music. Each action should call its matching request so the list, selection and box save work correctly.

Three methods in BoxChildMusicsActivity each call a presenter method that doesn't match what they do. The list loader builds a map with "showCount" and "currentPage" and calls loadBoxPage. collectSelectedMusics calls loadAddBoxRecord. The method that builds boxMap with mediaType "music" calls loadMediaMusic. The calls look shifted by one. The fix is to point each at its matching request: the music list uses loadMediaMusic, collecting selections uses loadBoxPage, and saving the box uses loadBox. The map contents and the true/true flags stay as they are. I'm changing only the call targets, not the parameters.

Since loadBox is probably a newly exposed presenter method, it still needs a look in MediaPresenter, along with the matching BoxMusicView callbacks, so each response reaches the right handler. The comment about currentPage being shared with collectSelectedMusics still applies, because that method uses the same field. A test should check that each action invokes the intended presenter method with its map.